The custom search view ignores its XML attributes: setting isSearchTime, isClearTime or hintText in a layout has no effect, or the wrong value is picked up. These should be applied as written in the layout, so each screen shows the intended time picker, clear button and hint.

CustomSearchView reads its attributes from R.styleable.SearchView with hard-coded indices 11, 10 and 8. The comment above them assumes those numbers match our own attributes. The styleable is named SearchView, though, and appcompat declares a styleable with the same name. The resource merge joins both into one array. The merged array probably comes out sorted, so our attributes no longer sit at 8, 10 and 11. Those slots now hold appcompat attributes, and the view reads unrelated values.

I could renumber the indices, but any dependency upgrade would break them again. Reading through the generated constants R.styleable.SearchView_isSearchTime, SearchView_isClearTime and SearchView_hintText keeps each read tied to its attribute name. The defaults stay false for both booleans, and a missing hintText still returns null. The later code still guarantees a non-empty hint, which the empty-search toasts rely on. Layouts that use this view should be checked to confirm the attributes are now applied. A test should inflate the view with each attribute set and check the time row, the clear icon and the hint.